On the final stage the boss is set up asleep and idle, and it never wakes: the player can walk right up to it and it just stands there until attacked. It should wake and start acting once the player comes near, so the last fight actually plays as a fight. The end-to-end test for the stages behind the gate should cover this, not only the boss's defeat and the ending.

In `Character`, state 14 runs the boss AI (`updateMonsterIdle`) only when the boss is on the ground, not `landed` and not `busy`. The stage starts the boss with `landed` set, which acts as its asleep flag. Nothing in that state ever clears it, so the AI never runs. I want the boss to wake based on distance: at the start of case 14, if `GameWorld.distanceX` to the player is under `MainCanvas.canvasWidth - 50`, clear `landed`. The rest of the gate stays as it is. I tie the threshold to the canvas width, so the boss wakes at about the point it is on screen, and I prefer that over waking it only when it is hit. Nothing sets `landed` again, so once awake it stays awake.

The test needs the boss's reaction to be predictable. I call `Game.fixRandomToZero()`, expecting that an awake boss then walks toward the player instead of attacking; that is probably what a zero roll does, and it needs a check. I put the boss back asleep and idle, then place the player 140 pixels off. I pick the side from whether the boss is left of 144, so the player ends up on the side toward the stage's middle. After ten frames the boss's `posX` must not have moved. Then I move the player to 60 pixels and wait until `posX` changes. These distances only work if 140 is at or past the threshold and 60 is under it, so I should confirm that against the real canvas width. The defeat and ending checks follow unchanged.